Code across the app refers to the sort-mode and external-player-section enums as `SettingsRepository$SortMode` and `SettingsRepository$ExternalPlayerSection`. That dollar-sign binary form is not valid Java source for a nested type, so these files fail to compile. They should name the nested types the normal Java way, with no change to how sorting or any other behaviour works.

The loader stores a key, a source, a query, a sort mode and a filter. It casts its fourth argument to the sort mode and later reads the field back. Everywhere it writes the type as `SettingsRepository$SortMode`, both in the import and in the declarations. javac treats `$` as part of an identifier, so it looks for a top-level class with that literal name, which probably does not exist. What exists is the nested `SortMode` inside `SettingsRepository`. The fix is to use dotted names, `SettingsRepository.SortMode`, throughout.

I could instead import `SettingsRepository.SortMode` and write just `SortMode`. But keeping the `SettingsRepository.` qualifier is the smallest edit and reads the same in every file. Right now the import is the `$` form and every use writes the same `SettingsRepository$SortMode` name. Other files that change with this one use the same dotted form for `SortMode` and `ExternalPlayerSection`, including constant comparisons like `SettingsRepository.SortMode.PLAYLIST`. Other `$` names, such as `MetadataConfig$Tier`, still need a look. Nothing in the logic changes. The real check is that everything compiles, and a simple test could confirm that a sort-mode value passed through the loader comes back unchanged.